When Bloody Chikage reverts to Chikage, the shared global empty item stack can end up carrying NBT data, such as the "Tag" value. That leaks into every empty stack in the game. The revert should leave the shared empty stack untouched. Tonitrus and Chikage have similar paths that need the same guarantee.

In ChikageWhenInInventoryProcedure.execute, the local itemstate starts out as ItemStack.f_41583_, the single shared empty stack. The revert path probably builds the replacement item through this variable and writes data such as "Tag" onto it before it goes into the main hand. If so, that write lands on the global constant. Every empty stack then carries that tag, and later empty-stack checks can break. I will start the variable as a fresh stack, new ItemStack(Items.f_41852_), so any writes stay local. I prefer this to copying the constant, because copying an empty stack probably just hands back the same shared instance.

The read-only fallbacks, where a non-living entity compares against ItemStack.f_41583_, can stay as they are. The same initialiser pattern appears in the Enhanced Tonitrus inventory tick and in the Tonitrus and Chikage right-click procedures, so those need the same fix. Tests should check that the held item still ends up with Tag 1 after each revert. They should also assert that ItemStack.f_41583_.m_41783_() is still null afterwards.